The callback class that the player's WebViews report playback state through has a name that says nothing about its job. Give it a name that describes what it does, so readers of TaskFunction and the player feature understand it without having to open the class.

Inside TaskFunction, the WebView setup builds two callbacks, one with id 1 bound to primaryState and one with id 2 bound to secondaryState. These are probably attached to the view so page scripts can report playback state back to the player. The class is called SinkCallback, which hides that purpose. Anyone reading this setup has to open the class to learn it carries player state. I'm renaming the class in com.fendaren.androidmusic.feature.player to PlayerStateCallback. The constructor arguments and the WebView settings stay exactly as they are, so this is a rename and nothing else.

In this file I only need to change the import and the two local declarations. The class file itself and every other reference to it still need a look and have to be updated together. If scripts reach the callback through a JavaScript interface, I must keep any name those scripts use unchanged, so the pages still bind. There's no logic to test here. A clean build and a playback check that state still comes back from both views should be enough.